The preferences screen has four small faults that together cause crashes and lost settings. If the stored column count is an empty string, reading it throws instead of falling back to the default of 5. Blocking a second permission may never reach the preferences file, so the block is lost on the next start. On a tablet, closing the screen within 250 ms of opening a dialog crashes the app. An update row that was once bound with its button hidden keeps the button hidden when it is reused for a row that should show it. All four should behave sensibly.

Four separate problems land on the preferences screen at once, so I want one test file that pins each one down. In `PreferencesHelper.getColumnsNumber`, a stored value passes only if `TextUtils.isDigitsOnly` accepts it. That check returns true for an empty string, so `Integer.parseInt("")` runs and throws. The Javadoc promises 5 for an absent key or a non-digit string and says nothing about an empty one. The smallest fix is to require a non-empty string before parsing and to update the comment to match. I prefer that over catching `NumberFormatException`, because the guard states the intent and leaves any other odd input on its current path.

For blocked permissions, the helper probably takes the set returned from shared preferences, adds to it in place and writes it back. Android does not allow callers to modify that returned set. Writing the same instance back is likely seen as unchanged, so the later addition can fail to reach disk even though the in-memory value looks right. Copying into a fresh `HashSet` whenever the stored set is non-null fixes this, and the existing null branch already builds a new set. The test adds CAMERA and then READ_CONTACTS and reads the XML file under the app's `shared_prefs` directory, since that file is what the next start loads. `apply` is asynchronous, so the test idles until the text shows the second permission rather than checking the file right away.

In `PreferencesFragment`, tablets post a delayed runnable that resets `systemUiVisibility` after 250 ms. It calls `requireActivity()`, which throws once the fragment is detached, so leaving the screen inside that window crashes. The runnable only affects a window that may no longer exist, so skipping it when `activity` is null is correct, and a null-safe chain is enough. Removing the callback when the view is destroyed would also work, but the `Handler` is anonymous and the safe call is the smaller change. To cover this, the test runs the activity under a large landscape tablet qualifier and clicks the columns preference to open the dialog. It then pauses, stops and destroys the controller and idles the main looper for 300 ms, which is past the 250 ms delay.

`UpdateButtonPreference.onBindViewHolder` hides the end button when `endButtonVisible` is false but never shows it again when the flag is true. A RecyclerView that reuses a row bound earlier with a hidden button keeps the button hidden. Binding has to set visibility both ways, using the `show` extension next to `hide`. The test inflates the row layout once, wraps it with `PreferenceViewHolder.createInstanceForTests`, binds a hidden preference and then a visible one to the same holder, and checks that the button ends up `View.VISIBLE`.

The empty-columns case belongs in the same test as the permission write, since both go through the helper and the same preferences file. I write the empty string with `commit` so the read sees it immediately. The test needs imports for `Config`, `Duration`, `LayoutInflater`, `View` and `PreferenceViewHolder`.